The tip-dialog wrapper in the scene widgets is called `TipDialog2`. The name only says it is a second version of the library's `TipDialog`. It does not say why it exists or when to use it instead of the stock dialog. Callers in the friend, blacklist, reject-list and invite-message screens mix calls from inside `runOnUiThread` with direct calls from network callbacks. Readers cannot tell from the name whether that is allowed. The wrapper should get a name that says it can be shown from any thread, and every caller should use that name. Behaviour and messages stay the same.

Today every success and error toast in these screens goes through `TipDialog2.show(activity, message, TipDialog.TYPE.X)`. In this activity the invite callbacks wrap the call in `runOnUiThread` and dismiss `WaitDialog` first. In the view holders the calls are mixed. Some sit inside `runOnUiThread`, some inside click listeners, and some sit directly in `TaskCallBack.success`/`fail`, whose thread I should confirm. The wrapper probably exists to hand the show to the main thread, so the direct calls are fine. But the name "2" hides that, and the next person may replace it with the stock `TipDialog` or add redundant wrapping. I still need to check the wrapper's body to be sure the any-thread claim holds before I put it in the name.

I'm choosing a rename over other options. I could add a comment to `TipDialog2`, or fold the thread handling into each call site, but the comment doesn't reach call sites and the second option spreads logic around. I'm also not removing the existing `runOnUiThread` blocks. They cover `WaitDialog.dismiss()`, `setResult` and `finish()`, which still need the UI thread. So only the class name changes at each site. The arguments and message strings stay as they are, and so does the surrounding flow.

The widget class itself has to be renamed. Every import of `com.telvafen.scene.widget.TipDialog2` has to be updated, both here and in the viewholder files. I also need to search the project for any remaining references. `show` must keep returning the same object type, because one caller chains `.setTipTime(1500)` on the result. A test should pin down that showing the renamed dialog from a background thread displays it without crashing. It should also check that the return value still supports `setTipTime`. Beyond that, the build compiling with no leftover `TipDialog2` reference is the main check.